NavigationArgument's decoding constructor reaches the serializer's descriptor through an unclear accessor, and its doc comment names a helper that does not match the call actually made. The code and comment should plainly name the real descriptor accessor and missing-field helper, so readers see the failure path.

Today the constructor checks bit 1 of i. If it is set, it stores isMandatory. Otherwise it passes i, the required mask 1 and NavigationArgumentSerializer.instance.a() to PluginExceptionsKt.throwMissingFieldException, then does "throw null" so the compiler sees the branch end. The doc comment says the arguments go to PluginExceptionsKt.f, which is not the helper that is called. The a() call is just as unclear. The value is the serializer's descriptor, and the usual accessor name for that is getDescriptor. I want the call and the comment to use that name. Keeping a() as an alias would leave two names for one thing, so I won't do that.

Runtime behaviour should not change. Only the accessor name and the wording of the comment change, and the trailing "throw null" stays. I still need to check that NavigationArgumentSerializer really exposes getDescriptor, and whether other code still calls a() on it. A test should cover both paths. Building with bit 1 set should keep the isMandatory value. Building with i of 0 should raise the missing-field exception, and that exception should carry the serializer's descriptor.